Exporting a project with only visible data sets fails when one of the selected data sets is hidden. Instead, a hidden data set should still be copied into the target context and resolvable by id. It should carry no external references and stay out of the visible descriptor list, so visible-only exports of mixed selections work.

In ProjectDataSetsExporter, saving external references loops directly over dependencyGraph.get(descriptor). When the export is visible-only, a hidden data set probably never gets an entry in that graph. The lookup then returns null, and the loop fails with a NullPointerException before anything useful is written. The simplest fix is to treat a missing entry as having no dependents: fall back to an empty collection and keep the existing loop. That loop already drops references whose other end is not exported. I could instead make sure every exported descriptor gets a graph entry, but I'd have to look more closely at where the graph is built, and the null guard is local and clearly harmless.

In DependencyGraphTest I want a test that hides original and exports original plus derived with the visible-only flag. It should check three things. First, getDataSetDescriptors lists only derived. Second, getDataSetDescriptorById still returns original. Third, getExternalReferences is empty.